The lite app starts up with an API manager for the fixed test user (id 1), but the messenger engine is never created. Nothing that needs it can run. The app should create the engine at launch for that same user, with its cache stored on disk with the app's databases.

At the moment the Application's onCreate sets up the job manager and points ApiConfig.apiManager at the API host, using the token of test user 1. The messenger's engine is never built. The new ImEnvironment reads ApiConfig.apiManager when it is first needed and throws if it is missing. So the engine has to be created after the API manager is set, which means adding it as the next step at the end of onCreate. I'm assigning it to the global imEngine, the name that callers reach it by.

ImConfig takes a tracker, a Member and a database file. For the tracker I'm using a LogCatLogger tagged "ImEngine". The member is Member(1), so the engine and the API token refer to the same account. For the file I'm passing getDatabasePath("im.sqlite") and not null, because null would keep the cache only in memory. Building the environment starts its own InstantJobManager and registers its jobs. A test should check that after onCreate imEngine exists, that hasCredentials() is true, and that the cache file is under the databases directory.